The codebase compares objects through a homegrown ObjectUtils helper. Its equality methods go by several names (areEqual, equal, a) and the uninitialized-property check sits in the same place. We want these call sites to use the standard Kotlin runtime intrinsics instead, so the code is consistent and no longer depends on a private helper for null-safe equality and late-init failures.

In ItemHolder, two spots compare ItemEntry objects through ObjectUtils.areEqual. The first, in the lookup by index, checks that the fetched entry equals the given one and that their parents match, and only then returns it. The second, inside the container-iteration loop, sets match to null when an entry equals the one passed in. Both depend only on null-safe equality semantics. kotlin.jvm.internal.Intrinsics.areEqual gives the same behaviour: it is true when both are null, false when only the first is null, and otherwise it calls equals on the first argument. So I can switch over without changing logic, and the null checks around itemEntry2 stay as they are. Rewriting each comparison by hand, or using java.util.Objects.equals, would also work. Intrinsics matches the Kotlin runtime the project already pulls in (kotlin.Pair is imported here).

The same swap has to happen in every file that uses ObjectUtils, including the oddly named ObjectUtils.a and equal variants, and throwUninitializedProperty maps to Intrinsics.throwUninitializedPropertyAccessException. Each file needs the Intrinsics import, and I'm adding the LottieValueCallback import here too. A test should pin down that equality, including both-null and one-null cases, and the parent check in the lookup behave exactly as before.